The ride service method names do not match what the methods do. The method that asks for nearby drivers at a coordinate is called goOnline. Other names are also misleading: fetchNextCall sends nothing, trackTrip sends a next-call request, and pollTripStatus only registers socket receivers. Rename them so each name says what the call does. Update every caller, including the nearby-driver polling on the home map screen.

On the home map screen, pollNearbyDrivers, the camera-idle handler and the location callback all call driverService.goOnline with a latitude and longitude as strings. That service method requests the drivers near those coordinates, and the nearbyDriversCallback receives the result. The name goOnline reads like a driver-side availability toggle, which is wrong for a rider fetching nearby cars. I am renaming it in the ride service to fetchNearbyDrivers and keeping the signature. Here that means only the three call sites change. The arguments stay the same, and so do the callback, the lastRequestLatLng bookkeeping and the zero-coordinate guard.

While renaming in the service, I also fix the other misleading names. fetchNextCall only registers the driver receiver, so it becomes listenForCallRejections. trackTrip sends a next-call request and becomes requestNextCall; its local JSON object is renamed to match. pollTripStatus becomes listenForTripStatus. The callers on the ride category, booking and drop-off screens need the same updates, and so do comments in RideListener and NoOpRideListener that mention the old names. Behaviour must not change. The build should compile with no leftover references. A test can check that fetchNearbyDrivers still sends the given coordinates and still returns early when there is no stored user.